Saving the shop payment configuration from the collection-code settings screen can crash if the user leaves the screen before the server replies. The loading, error, result and hide-loading callbacks all touch the view unconditionally. Late replies should be quietly ignored once the view is gone, matching how fetching the payment info already behaves.

In updateShopPayment the network callback calls mView.showLoading in onBefore, mView.showError in onError, mView.showUpdateResult in onResponse and mView.hideLoading in onAfter, with no check at all. The doc comment on the method even states the assumption that the view must still be attached. getShopPaymentInfo, by the comment's own account, already guards against a null mView, so when the view detaches mid-request (mView presumably cleared on detach by RxPresenter, which I should confirm) only the update path throws a NullPointerException.

The smallest consistent fix is to wrap each of the four view calls in a null check, mirroring getShopPaymentInfo, rather than cancelling the request on detach. Cancelling would need request tagging this presenter doesn't have, and the server-side update may still be worth completing. onAfter must still call super.onAfter before the guarded hideLoading. The doc comment has to be rewritten to say replies after detach are ignored. A test should detach the view, then deliver a response and an error, and assert no exception and no view interaction.